The join-battle button still reads from the old player fields and board helpers: currentPlayer, otherPlayer, getLordAt and getGuardAt. GameMgr and PlayerBoard are moving to a fixed playerA/playerB model with slot-based accessors. The button should check actions, look up the attacked enemy lord, and pick a guard-or-lord target under the new model, with unchanged behaviour.

Today onInit refuses when the acting player has no actions left and shows the fail dialog. Otherwise it searches the enemy board's three lord slots for the card whose index matches screen.card. When it finds a match, it makes the guard in the matching slot the attack target if one is there, and the card itself if not. With no match, the previous target stays. All of this goes through currentPlayer, otherPlayer, getLordAt and getGuardAt. Related code such as GameHud and ResourceInfoPanel now speaks of playerA as the local board and playerB as the opponent. BattleScene2 uses getLordSlot and getTownSlot. So this button should use the same names.

I switch currentPlayer to playerA for the action check and for the target assignment, and otherPlayer to playerB for the enemy board. The guard lookup becomes getTownSlot, which probably means that the guard sitting behind a lord lives in the town slot of the same index. That needs checking against PlayerBoard. One thing changes in meaning. The comment says actions come from the current player, but playerA is always the local player, and that only matches if this button can be tapped only on the local player's turn. I should check that, and reword the comment if it now reads wrong. A test should pin down three things: the guard-versus-lord target choice, the target staying put when nothing matches, and the fail dialog at zero actions.